In the text dialog of the photo editor, choosing a text background colour or a text shadow colour does not stick as picked. If the opacity or shadow slider is below its maximum, the slider is then pushed back to full and the chosen colour is repainted fully opaque, so what the user picked is not what they see. Picking a colour should show exactly that colour, with the slider resting at its maximum. The transparent option should stay transparent.

Today `onBackgroundColorSelected` applies the pick first. It sets `textBackgroundColor` and calls `textInput.setBackgroundColor`, and only then calls `opacitySeekBar.setProgress(255)`. `onShadowColorSelected` does the same with `shadowSeekBar` after `setShadowLayer`. Moving a slider that is not already at 255 fires its change listener. That listener repaints the current colour at the slider's opacity, which is full, so the colour just picked is overwritten with an opaque version. For the shadow, the transparent choice for "#123123" can probably be undone the same way, though the shadow listener still needs a look. The bug only shows when the slider starts below 255. If it is already at the maximum, the listener probably does not fire.

I want to keep the reset, because the slider should read full after a new pick. I also want to leave the listeners alone, since they drive the normal opacity adjustment. So the fix is to reset each slider before the pick is applied. Then any repaint the listener triggers works on the old colour, and the pick lands last. The "#f2f1f0" branch opens an AmbilWarnaDialog. Now the slider is reset before that picker shows, not after it is launched. The colour that comes back through `BackgroundColorPickerListener` or `ShadowColorPickerListener` needs checking to see how it interacts with the slider. I will also correct the comment that names `shadowColor` so it names `textShadowColor`, and reword both method comments to say "before".

Tests should run through the real dialog. Lower each slider, pick a colour, and then check three things: the text background matches the picked colour exactly, the shadow layer colour matches the pick or stays transparent, and both sliders read 255.